The recharge job tests only cover the mobile recharge path. DTH recharge, the "service not active" refusal, and the empty-wallet refusal for a brand-new agent have no coverage at all. The mobile test is also fragile in two places. It forces a layout on the plans list by hand, and its receipt check only counts files in Downloads, so it never says which file was written. We want tests for DTH recharge, the inactive-service dialog and a zero-balance agent. We also want the receipt check to confirm the PDF's file name for each kind of recharge, so regressions in those flows get caught.

Right now the recharge test class has one test, for mobile recharge. It calls a helper that scratches the card, waits for RechargeTransactionFragment, then taps Download. That helper checks the toast and checks that Downloads holds exactly one more entry than before. The test also keeps a `last(kind)` helper for reading backend records. It turns ShadowLog output on to stdout, and before tapping the second plan it calls `measure` and `layout` on the plans RecyclerView itself.

I want DTH coverage, and DTH needs the same scratch and receipt steps. So I'll split the existing helper in two. `scratchCard` stops once the transaction screen is shown. Downloading the receipt becomes its own step that returns the new file. That way each test can assert the file name prefix: "Mobile_Recharge_" for mobile and "DTH_Recharge_" for DTH. Checking only the count would pass even if DTH wrote its receipt under the mobile name. I'll work out the file as the single new entry by comparing names before and after the tap, not by counting. The download step and `last` are useful to other service job tests too, so both move to the shared ServiceJobsTest base, and Environment and File drop out of this class's imports.

For the plans list, forcing a layout by hand hides the real question, which is whether the adapter has bound row 1. Waiting until `findViewByPosition(1)` is non-null matches how the other steps poll with `waitFor`. I'll also remove the ShadowLog line.

The DTH test picks operator position 0 and expects "Tata Play". Then it enters a random ten-digit subscriber number starting with "1", uses 150 as the amount, and goes through the MPIN and the scratch card. It checks that "DTH Recharge\nRecharge Successful" appears on screen and that the subscriber number sits in tvRUserName. On the backend it checks the record's account and operator, and that the balance is the old balance minus 150 plus 1.5 cashback. Before any input it also checks the toast "Please Enter Subscriber Number". The shared `pick` currently uses `setListSelection` plus `performCompletion`. I'm not sure that fires the fragment's item listener, which the operator choice probably depends on. Clicking the row in the latest ListPopupWindow's list is closer to what a user does, so `pick` in the base class should change that way.

For the inactive-service test, I first wait until `Utility.isServiceInList(dashboard, "recharge_v3")` is true. That means login has saved the real service list, so my empty list can't be overwritten by it afterwards. Then I save an empty list through StorageUtil and tap the mobile tile. The test expects the "Service Not Active,Please Contact To Admin." dialog, and after tapping btnAction it expects HomeFragment.

For the empty-wallet test, I log in as a new agent and wait for the wallet to read "₹ 0.00". I enter a mobile number and proceed, then expect "Your wallet balance is 0." and no recharge records for that agent. The base class's new-agent registration waits on `peekNextStartedActivity`. That probably has to become `getNextStartedActivity` so the started intent is consumed. Whether that matters when several tests create agents still needs a check.